The home screen's filter refresh crashes when the API returns an "offer_attributes" or "amenities" section that carries no options. The screen should survive this. The section's options should simply stay null instead of taking down the fragment. Other screens that rebuild filters the same way need the same fix.

When fresh filters arrive, the observer finds the "offer_attributes" and "amenities" sections in `filters`. It assigns `offerList` and `amenitiesList` to their `optionsList` through a cast to a non-null `ArrayList<FiltersOptionModel>`. The comment there assumes the list is only null when the section itself is missing, in which case the `!= null` guard skips the line. That assumption fails when a section is present but sent without options. The section is found, the list is null, and the non-null cast throws. I'll cast to the nullable `ArrayList<FiltersOptionModel>?` so a null list is passed through, and rewrite the comment to say so.

I'm choosing not to substitute an empty list. A null list keeps what the API sent, and code reading `optionsList` probably already distinguishes null. I still need to confirm that `optionsList` is declared nullable and that its readers cope with null. The same cast pattern exists in the DC outlets and HomeV7 observers, so they get the same change. A test should feed each section with null options and check two things: nothing throws, and `optionsList` is null.